HeaderItemType and WrappedItemType pick their view holder factory through the project's ArrayUtils.first helper. What that helper returns when no factory is passed is undefined. The item types should use a well-defined way to take the first factory, and stop depending on that helper.

Right now the view holder creation in HeaderItemType passes ArrayUtils.first(factory) to HeaderViewHolder, and WrappedItemType does the same for WrappedViewHolder. The comments above those calls admit that the empty-vararg behaviour comes from that helper and is not defined here, unlike the explicit size checks in the other item types. I would rather use Kotlin's standard first() on the vararg array. Its contract is documented: it returns element zero and throws NoSuchElementException when the array is empty. That also lets me drop the app.collections.ArrayUtils import from both files.

I choose this over copying the explicit size checks from the other item types because it needs the fewest changes and its failure mode is clear. The catch is that an empty call now fails loudly. If ArrayUtils.first quietly returned null, callers that passed no factory probably break, so those call sites still need a look. The comments that mention ArrayUtils also go stale and should be reworded. A test should check that the first factory reaches the view holder and that an empty vararg throws.